The verify-item card and button used on the phone and email verification screens take the same inputs, but each screen names them differently. The phone screen passes title, phoneNumber, iconRes and tintColor to the card, and text and identifier to the button. The email screen uses title, description, iconId and iconTint, plus textBtn, styleBtn and stateBtn. Other design-system components have the same drift. I want one consistent set of parameter names for these components on every screen. The aim is that call sites read alike and can be copied between screens. Nothing on screen or in test tags should change.

The phone verification screen builds three layouts. IdentityBlock shows a confirmed number with a single FILL Change button. OrderBlock shows a number still being verified, with a FILL Verify button and an OUTLINE Change button below it. IdentityAndOrderBlock stacks both card/button pairs. Each card gets a string resource for its heading, a formatted phone number from PhoneUiState, a tick or clock drawable, and a positive or warning accent colour. Each button gets a label, a test identifier built as GROUP plus the block name and action, an onClick from the state, and a ButtonStyle.

The problem is in the parameter names. This screen calls the card's fields title, phoneNumber, iconRes and tintColor, and the button's fields text and identifier. The email screen passes the same kinds of values as title, description, iconId and iconTint, then textBtn, styleBtn and stateBtn. The same drift shows up in Card, ActiveCell, CellTextUiState, ActionButtonStateUI and SupportCard. Their signatures are moving to one vocabulary, so every call site has to follow. For the verify items, the card fields become label, verifyItemValue, icon and color, and the button fields become title, testTag, buttonStyle and state. This file has to switch to those names or it will not compile against the updated components.

I'll keep named arguments rather than switching to positional ones, even though every call here passes the arguments in order. The card takes two strings side by side, the heading and the value. With named arguments the compiler catches a misplaced name, but two strings swapped by position would compile and quietly show the wrong text. Keeping the old names as deprecated aliases on the components is the other option. I don't want that, because two names for one field is the inconsistency I'm trying to remove. Doing the whole rename at once means no screen is left on mixed names.

What must not move is everything the user or a test can see. The test tag strings stay exactly the same, for example GROUP + ".OrderBlock.Button.Verify", and only the argument name changes from identifier to testTag. The spacer heights stay the same: 36dp after a single card, 12dp between the OrderBlock buttons, 24dp between the pairs in IdentityAndOrderBlock. There is still no spacer between a card and its button in the combined block. The FILL and OUTLINE choice per block stays as the comments describe. The phone screen passes no loading state to its buttons, unlike the email Verify button, so the renamed state parameter presumably keeps a default value. I should confirm that before relying on it. The comments about GROUP-based identifiers still hold. Only the word "identifier" there now refers to what the component calls a test tag.

Beyond this file, I still need to check the other call sites of VerifyItemCard and VerifyItemButton, and any previews in this file that may call them directly. The same goes for the other renamed components used elsewhere in the project. Previews and UI tests that pass arguments by the old names will break just like production code.

For tests, the main thing to protect is that UI tests can still find each button by its existing tag in all three blocks, and that clicking it still calls onClickChange or onClickVerify. A screenshot or semantics check per block would also confirm the heading, the phone value, the icon and its tint. Those checks would catch a value placed under the wrong name, which the compiler cannot catch when both values are strings.